If a user leaves the launch or splash screen during its roughly three-second hold, by pressing back or otherwise closing it, the app still opens the next screen once the wait ends. The user gets pulled back into the app after choosing to leave. Once either of these screens is destroyed during the wait, it should open nothing. Launches that are left alone should keep routing as they do today.

Both LaunchActivity and SplashActivity hold the launch screen by starting a plain background thread that sleeps 3000 ms and then calls jumpToNextScreen. Nothing keeps a handle to that thread, and nothing stops it when the activity goes away. On top of that, the InterruptedException catch only logs and then falls through to jumpToNextScreen, so even an interrupt would just cut the wait short. SplashActivity's comment says this outright. I'll keep each thread in a field and interrupt it in onDestroy, and I'll return from the catch so an interrupt ends the run without moving on. In SplashActivity the sleep sits in the same try as the language lookup, so an interrupt skips the rest of that block too. That seems fine, because the screen is gone.

For the test, I'll drive each activity through setup, pause, stop and destroy. Then I'll wait past the 3000 ms hold, idle the main looper, and assert that no activity was started. The existing routing tests still cover the normal path, where the next screen does open.